The gesture settings screen's view model still reads and writes gesture flags through the bridge's old property names (gestureEnabled, swipeEnabled, tapEnabled, doubleTapEnabled and so on). The rest of the settings code now reads the same preferences through the bridge's accessor methods, so this screen is out of step with it. The wanted outcome is that every switch on the gesture screen shows and stores the same stored preference that the play settings summary reads. Then "gesture mode used / not used" agrees with what the user just toggled, and the view model builds against the current bridge.

Right now GestureSettingViewModel seeds eight holders from bridge properties once at construction: gestureEnabled, swipeEnabled, tapEnabled, doubleTapEnabled, longPressEnabled, pinchEnabled, rotateEnabled and shakeEnabled. It also seeds allEnabledData as the OR of six of them, leaving out swipe and tap, which the doc comment says are not counted. Each toggle flips its holder, assigns the matching bridge property and calls refreshAllGestureState. The swipe and tap handlers set one true and the other false. The enable-all path writes the six counted flags and pushes the new state into swipeEventSource.

The need comes from the bridge side. PlaySettingViewModel now builds its gesture mode text from getFfRw, getBrightness, getVolume, getLongTapControl, getScreenZoomControl and getNewDoubleTap, and it reads other settings through methods like getAudioSync and setAudioSync. This view model still uses the property-style names. It probably no longer compiles, and even where the names resolve they would not line up with the keys the summary checks. So I need an exact mapping from each gesture role to its stored preference. Master gesture maps to NewDoubleTap. Swipe maps to DoubleTapSkipOrBack and tap to DoubleTapPlayOrStop. Double tap maps to FfRw, long press to LongTapControl, pinch to ScreenZoomControl, rotate to Brightness, and shake to Volume. The names don't read like the roles, so the risk is in getting one pair crossed. I'll check every read in the constructor against the write in the matching handler, so that a holder and its setter always use the same key.

I'm keeping the holder names and the handler structure as they are and only changing what each one reads and writes. I could rename the LiveData fields to match the new preference names. But the fragment binds to this view model's event getters and the layout probably binds to the holders too, so renaming would reach well beyond this file. That is churn the task doesn't need. The aim is correct storage, not a new vocabulary for the UI layer.

A few edge cases. The six flags ORed into allEnabledData must be exactly the six that PlaySettingViewModel tests in computeGestureModeText: NewDoubleTap, FfRw, LongTapControl, ScreenZoomControl, Brightness and Volume. If they differ, the gesture screen could say everything is off while the play settings summary still says gestures are in use. Swipe and tap stay out of the aggregate, as the comment says. The swipe and tap handlers must still write both DoubleTapSkipOrBack and DoubleTapPlayOrStop, so the two never end up both true in storage. The enable-all path must write the same six keys the aggregate reads. The comment about copying bridge values once at construction still holds, and outside writes are still not picked up.

Alongside this, the fragment's observers move to getSwipeEvent, getEasterEggEvent and getToastEvent, and some imports move to the app.common and app.util packages. Those edits are in their own files. Beyond them, any other caller of the old bridge property names in the settings area still needs a look.

A test should build the view model over a bridge with known values and check three things. First, each holder starts from the intended getter. Second, each toggle calls exactly the matching setter with the flipped value. Third, allEnabledData is the OR of the six counted flags and ignores swipe and tap. It should also check that the swipe and tap handlers leave DoubleTapSkipOrBack and DoubleTapPlayOrStop opposite each other. A last check is that, after the enable-all path writes false to all six, computeGestureModeText reports the not-used string.